A single press of the headset hook, media play/pause or space key toggles playback twice: it pauses and then immediately resumes, so it looks as if nothing happened. The volume keys likewise step the volume twice per press. Each physical press should toggle play/pause exactly once and change the volume by one step. Holding a toggle key should still toggle only once.

In MediaController.dispatchKeyEvent, the play/pause branch fires whenever getRepeatCount() is 0 and the key code is HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE. Both the ACTION_DOWN and the ACTION_UP of one press carry repeat count 0, so the branch runs on both and togglePauseState() is called twice. That repeat-count check was only meant to suppress auto-repeat while the key is held. The VOLUME_UP and VOLUME_DOWN branches call volumeUp() and volumeDown() without looking at the action at all, so they double for the same reason.

I'll compute whether the event is ACTION_DOWN once, near the top of the method. For the three toggle keys, I keep them inside their branch and return true early when the event is not a down event or the repeat count is non-zero. That consumes the matching ACTION_UP rather than letting it reach the normal dispatch. It matters because keys that fall through get the hide timeout re-armed and can move focus or trigger default handling. For volume I keep returning true on both actions but only step on down. I'm leaving held volume keys stepping on repeats, since stepping while held is the natural behaviour there. A test should feed a DOWN/UP pair and check one toggle, send a DOWN with repeat count above 0 and check nothing happens, and confirm a volume DOWN/UP pair steps once while the UP is still consumed.